The abstract hook that AspectDialog calls on its col-view checkbox is named and documented as if it handles any checkbox being changed. In fact it is only called once, while the col-view box is being built, to set that box's initial state. The name and the subclass comments mislead readers and anyone overriding the hook. It should be renamed and re-described to match what it actually does.

Right now AspectDialog builds createColViewBox with createCheckBox and calls onCheckBoxChanged(createColViewBox) once, before the colour scheme box, the calls-OS box and the prefix field exist. It is never wired to a listener, so "changed" is wrong. The subclass comments repeat that wrong idea. DimensionDetailsPage says any checkbox reported as changed is disabled, and NameNewDimensionPage talks about changed checkboxes staying enabled. What the overrides actually do is set the col-view box's enabled state once, to false or true. I will rename the hook to initColViewBox in the abstract declaration, at the call site and in both final overrides. Their comments will then describe only the col-view box.

Renaming is better than wiring the hook to real change events, which would alter behaviour and clash with the existing warning that those other components are not yet built. Behaviour stays the same, so a test only needs to check that the col-view box starts disabled on DimensionDetailsPage and enabled on NameNewDimensionPage. Any other subclasses of AspectDialog probably need the same rename, and I should search for them.